Other parts of the app cannot tell whether an in-app update flow is currently running. Once an update has been launched, they need a way to know it is still in progress, so they can avoid acting as though no update is happening until the flow finishes or is cleaned up.

At present, the helper (AppUpdateHelper) holds appUpdateManager and appUpdateInfo. startUpdate returns whatever startUpdateFlowForResult returns. It clears appUpdateInfo before launching, and the cleanup method nulls both fields. After the call returns, nothing records that a flow was started. Callers only get the boolean once, at launch, and cannot query it later. I'll store that result in a private updating field and expose it through a read-only isUpdating() accessor. The cleanup path resets the field to false, so the state ends where the manager is torn down and doesn't linger.

If startUpdateFlowForResult throws, the exception is caught before any assignment, so updating stays at its previous value. That is probably false, but it's worth checking that the catch path also ends in cleanup. The callers that need the state still have to be wired to check isUpdating(). A test should pin three things: isUpdating() is true after a successful launch, false after a launch that returns false, and false after cleanup.